The meter's touch and lifecycle handling has several faults. Slow drags on the min, max or baseline controls often change nothing, because every small move is rounded away. The baseline handle also reacts to touches anywhere below its top edge. If the system re-creates the meter fragment, it has no reference to its activity. And if the user leaves before the meter finishes its start-up wait, the sensor listener and tone are still switched on afterwards and keep running. Dragging should respond evenly at any speed, and leaving early should leave nothing running.

The fragment keeps its EMFMain reference only from the constructor that takes it. onResume, the size thread and the dialogs all use main. When the system re-creates a fragment, it goes through the empty constructor, so in that case main stays null. The fix is to assign main from getActivity() in onCreate, right after super.onCreate. The cast matches the host, which is EMFMain. I'm keeping the constructor assignment and updating its comment so nobody thinks the constructor is the only source.

The drag handling has a quieter fault. On each ACTION_MOVE, adjust is the raw pixel difference ty - change. Each branch then sets a value to (int)(value + adjust * step), with a step of .1 for µT, .3 for mG or .5 for a locked baseline. Then ty jumps to the current y. A move of a few pixels gives less than one whole unit, and the cast throws it away. Because ty has already moved on, those pixels are lost for good. A slow drag that sends many small events can end up moving nothing at all. I'll compute the step once, turn the pixel distance into whole steps, and move ty back only by the pixels those steps used, adjust / step. The leftover then counts toward the next event. The cast truncates toward zero, so the remainder carries over the same way when dragging up and down. Every branch then adds adjust directly, with no per-branch multiply. I considered keeping a float accumulator field, but moving ty by the steps used gives the same result without new state. One thing needs a check: the division can produce a value just under a whole pixel count because of float rounding. Depending on ty's type, that could shave a pixel, so I should confirm it doesn't creep over a long drag. The doc comment on onTouch needs rewording, because adjust now means steps, not pixels. The 30 px up in mG adds 9 example still holds.

In baseline mode, the check for the baseline handle is only the right third of the width and ty > y1, with no lower bound. A touch well below the handle still grabs the baseline. I'll add ty < y2 so the hit area is limited to that band. Touches outside it then fall through to the other cases. I should check that the later min and max cases still pick those touches up.

The size thread waits and then posts a Runnable through main.runOnUiThread. That Runnable reads the window size and goes on to set up the meter, including the sensor listener and the tone. If the fragment is paused during the wait, the Runnable still runs and registers a listener that nothing will unregister, because onPause has already run. Returning early when !isResumed() covers this. A fragment that resumes again starts its own setup through onResume, so nothing is lost.

A few things change elsewhere at the same time. SoundSystem now writes the note file as private and stores the last note only after a successful write. DiagFrag sends clicks to getActivity() instead of the static act. Both are probably in the same spirit of not holding a stale activity, and neither needs anything from this file beyond main being set.

For tests, the key case is starting the meter, leaving before the start-up wait ends, bringing up a new activity and leaving again. Then let the delayed work run and assert that the sensor manager has no listeners. It would also help to check that a drag made of many small moves in mG ends at the same value as one move of the same total distance, and that a touch below y2 in baseline mode does not move the baseline.